BitGrid no longer lines up with the classes around it: its base class and the tile-loading helper have changed, and other code now asks a grid for its TaskPool through `getPainter()`. The grid must compile against them again and still build masks with the right origin.

Right now the factory runs `Concurrency.runParallel` over rows 0 to `ly` and gives each row a `TileLoader` built from `lx, _stride, x0, cells, raster, y0, ...`. The grid returns its `parent` TaskPool from `getParent()` and clears a cell with `clearCell(x, y)`, which sets `cells[y][x]` to false and calls `invalidate()`. Both methods carry `@Override`. Since the overridden methods are probably renamed in `IndexedGraph` or its interfaces, those annotations now fail. I rename them to `getPainter` and `resize` and leave their bodies as they are. `resize` is an unclear name for clearing one cell, but the base type dictates it, so I keep the method name and the behaviour.

`TileLoader` now seems to take `y0` second and `x0` in the slot after `raster`. I reorder the arguments to match. Because the origin values are all ints, putting them in the wrong slots would still compile, so I need to check the constructor itself. Callers such as `SelectionLayerGroup` already call `getPainter()`. A test should build a grid from a raster with different nonzero `x0` and `y0` and check that the mask is read from the right pixels. It should also check that `resize(x, y)` clears exactly that cell and that `getPainter()` returns the grid's own pool.